The program network repository no longer compiles against the renamed backend and API model parameters. Fetching a program by id and rebuilding a sync-event module from its classroom slot must keep working the same way: virtual slots fill only the webinar URL, and physical slots fill only the address.

Right now `get(id)` calls `backend.getProgram(id = id)`, and `withSyncEventReplacedByClassroomSlots` copies the module with `id`, `webinarLocation` and `classroomLocation`. Those named arguments have been renamed across the codebase. Other callers already use `programId` for the program lookup, and the model objects are being aligned on the same new names. So this file needs the backend call to pass `programId`, and the module copy to take `classroomSlotId`, `url` and `address`. The logic stays as it is: when `classroomId` is null the module is returned unchanged. Virtual slots become `WEBINAR` and set only `url`, physical slots become `CLASSROOM` and set only `address`, and the other field is always null.

I only rename named arguments, with no adapters or mapping layers. Whether `classroomSlotId` replaces what `id` meant on the module still needs a check against the model definition. A test should confirm that a virtual slot yields a webinar with a `url` and a null `address`, and that a physical slot yields the reverse.